The feed template V card (the `FeedTemplateVView` item) gets its colours from `ThemeColors.instance.toColorInt("")`. Each call passes an empty string, so no colour is actually specified. This covers the cover's shadow, the title text, the actual and original price text, and the badge colour for each price tag (Discount, Selected, FollowRead, DeepRead). As a result the card does not look as intended and may fail when it resolves colours. Each of these places needs a real colour. The values should match the book-goods feed card and the other screens being fixed alongside it, so the feeds look the same.

Every colour lookup in this view currently hands `toColorInt` an empty string: the `ShadowLayout`'s `setShadowColor`, the `txtTitle`, `txtActualPrice` and `txtOriginPrice` text colours, and every branch of `getTagColor` except `PriceTag.None`. I haven't checked what `toColorInt` does with an empty string. It probably either throws or falls back to some default. Either way, none of these places ends up with a deliberate colour, and that is why the card renders wrongly. The same empty-string pattern appears in sibling views such as `FeedBookGoodsItemView`, `MicroChatActivity`, `ListenHomepageMoreListLayout` and `StoryPlayerControlLayout`, so this is a sweep across files rather than a single slip.

I'll keep the existing `ThemeColors.instance.toColorInt` call and give it concrete hex strings. I won't switch to `Color.parseColor` or introduce new colour resources. That keeps the theming hook in place and makes the smallest change. The values mirror the book-goods card exactly: #33000000 for the translucent shadow, #222222 for the title, #FF7A1A for both prices, and #2F80ED, #27AE60, #F2994A and #9B51E0 for Discount, Selected, FollowRead and DeepRead. Both price fields getting the same orange matches the sibling card. The original price may also get a strikethrough somewhere else, which is worth a look. `PriceTag.None` keeps returning null, so untagged items still show no badge.

The eight-digit shadow value includes alpha. `toColorInt` needs to accept the ARGB form, which is worth confirming in `ThemeColors`. The other views in this sweep need the same treatment, and any remaining `toColorInt("")` calls elsewhere should be searched for. A test should check that `getTagColor` returns the four expected ints and null for None. It should also check that building the view with each tag doesn't throw and applies the expected title and price colours.